The file details screen shows media duration as minutes and seconds only, so a file an hour or longer is shown wrong: 3725000 ms appears as "02:05". It should show hours when the length is an hour or more, as the lists already do ("1:02:05"), so the two screens agree.

The duration method reads METADATA_KEY_DURATION from MediaMetadataRetriever and formats the milliseconds with a SimpleDateFormat of "mm:ss" in UTC. Minutes wrap at 60 and the hour is lost, which the existing comment itself admits when it contrasts this with formatTime. I could route this through formatTime, but I haven't confirmed its exact output, so I keep the SimpleDateFormat approach. I parse the duration once into a Long, defaulting to 0 when it is null or not a number. Then I pick "H:mm:ss" when the value is at least 3600000 ms and keep "mm:ss" below that.

The UTC time zone still matters, because the duration is a length, not a local time. Edge cases are exactly 3600000 ms, which should read "1:00:00", and 3599999 ms, which stays "59:59". Beyond 24 hours, "H" wraps, but media files that long are unlikely. A test should cover 3725000 ms giving "1:02:05", a short clip, the one-hour boundary, and a null or garbage duration giving "00:00".